The dialog and activity classes are full of casts and imports that no longer do anything. Casting the result of findViewById and the inflated layout adds noise, and LinearLayout is imported only for one cast. The code should be cleaned up with no change in behaviour.

In MoreAppsDialog.onCreate the inflated more_apps_dialog layout is cast to LinearLayout, stored in a local ll, and then passed to setContentView. The only thing done with that local is passing it to setContentView, which takes a plain View, so the cast and the local add nothing. LinearLayout is imported only for that cast. The Button and TextView lookups also carry explicit casts. Those are redundant as long as findViewById is the generic version that infers its return type, which probably means the project compiles against API 26 or later. I should confirm that before relying on it.

I'll pass the inflated view straight to setContentView, drop the casts and the LinearLayout import, and leave the buy branch and the button handling as they are. One side effect: if the root of more_apps_dialog were ever not a LinearLayout, the old cast would have thrown, and the new code will not. The same cleanup applies to DialogRateMe, the adapters, and the activities. The change has no new behaviour to test. A build, plus opening each dialog to check its views resolve, is enough.